On the order picture screen, tapping the delete button on a picture hides its slot, but the picture stays in the list sent back with the order unless it was the last one added. A user who takes two pictures and deletes the first still submits both. Deleting a picture should really drop it from the order, and the remaining slots should stay consistent.

Right now each delete handler (goods_sub_first, goods_sub_second, goods_sub_third) hides its RelativeLayout and sets imgNum to its own slot number. It only removes from images when the list size equals that slot's position, that is, when the deleted picture is the last one. Deleting the first of two pictures hides firstRl but leaves both entries in images, so the result intent still carries two. The counter i and imgNum also drift away from the real list.

Patching each case's condition would keep three copies of the same logic and still leave gaps in the layout. Instead I'll write one helper. It removes the entry at the given index if it exists, then rebuilds all three slots from images. Slots that still have a picture become visible and reload from ConstantValue.CACHE_PATH_FILE through ImageLoader. The rest are hidden. Then i is set to images.size(), and imgNum to the next slot, capped at 3. Deleting a slot that is already empty becomes harmless. How the capture code uses imgNum to choose the target slot still needs a look. A test should take two pictures, delete the first, confirm, and check that the result intent's images list has one entry.